On a network that accepts connections but fails only after a while, the club card screen does not behave reliably. The import that loads the customer's card and vouchers seems to report its result before the general vouchers have been fetched. Their late success or failure can then leak into what the screen shows, for example after the user taps the error to retry. The import should finish only once the general vouchers are in, so that the error and retry behaviour is deterministic. The tests should cover this slow-failure case and the full overview tile set.

In `VtcImportTask`, after the customer arrives, `fetchGeneralVouchers(customer)` is started and added to `tasks`. The code then goes straight on to `CustomerConverter.voucherFromApiCustomer`, so the general-voucher fetch runs alongside the rest. How `tasks` is joined still needs a look. Probably the fetch can outlive the step that decides whether the card loaded or failed. `cardShowsErrorWhenItCannotLoadAndRetriesOnTap` never exposes this because it points the backend at `http://127.0.0.1:9/`, where the connection is refused at once and every request fails together. With a slow failure, a stale fetch can still be running when the test calls `useBackend()` and taps retry. I want the import to wait for the fetch with `waitForCompletion()` before converting, not just collect it. That keeps the result of one attempt inside that attempt. Adding more bookkeeping to `tasks` would be the alternative, but waiting in place is simpler and matches the order the conversion already implies.

For the test, I replace the refused port with a `ServerSocket` on an ephemeral port. A background thread accepts each connection, holds it for 300 ms and closes it, which imitates a network that fails after a while. The thread exits once its accept throws, which happens when the test closes the socket after switching back to the real backend. The test should still pin down three things: the error becomes visible, tapping it after recovery loads the card image, and the error goes back to `GONE`.

In `overviewLocksLoginOnlyTilesAndOpensTheTappedOneAfterLogin`, the overview's tiles probably depend on the home screen config. So I first run `GetCmsContentTask(app).updateHomeScreenConfig()` and wait for it, the way the home screen does. Then I can assert a longer prefix of the tile list, "Log in", "Vouchers", "Benefits", "Account", instead of just the first two. The check that two tiles carry a `BadgeView` stays as it is.